Several local variables and parameters in the news screens break Java naming conventions or say nothing about what they hold: a capitalised holder variable in the adapter, placeholder listener parameters, a generic bitmap name. Rename them to conventional, descriptive names so the code reads clearly. Behaviour must not change.

In ActualitesAdapter's row-building branch, the local holder is declared as `Cache NewsHolder`. Java convention keeps upper case for types, so this reads as a class name. I rename it to `newsHolder` at every use: its creation with the new row, setTag, the getTag cast on recycled rows, the position update and the remplir call. It is a local, so nothing outside the method depends on it. The same cleanup applies elsewhere. ActualitesLoaded in Actualites becomes actualitesLoaded, the listener arguments arg0, arg1 and arg3 become parent, view and id, or v in the slide click listener, and mIcon11 in ImageHttpTask becomes bitmap.

I rename only and leave all logic alone. The view recycling and the failure handling in ImageHttpTask stay as they are. The only risk is a missed reference, and the compiler would flag that. No new test is needed beyond a successful build and the existing behaviour: news rows still fill correctly when views are recycled.